When the exhibit finder shows its result dialog for an exhibit that has several pictures, the picture gallery is meant to turn to the next picture on its own after a moment. Today the automatic turn does not work reliably: the page change is made from the timer's own thread rather than the main thread, which can crash the app or leave the gallery stuck on the first picture. The pictures should advance by themselves on the main thread without any crash, and this should be covered by a test so it does not regress.

In AiResultDialog, a timer drives the picture gallery. On each tick it checks that viewPager is not null, that isRunning is set, and that spotPageadapter.getCount() is greater than 1. It then reads viewPager.getCurrentItem() and sets the next item, modulo the page count, so the pages wrap around. With two pictures there are three pages, the last being the add-picture page, so the order is 0→1→2→0. The trouble is that the tick runs on the timer's own thread, and ViewPager.setCurrentItem touches the view hierarchy from there. Android does not allow that off the main thread. The auto-advance can therefore throw on a background thread instead of turning the page.

The simplest fix that keeps the rest of the code as it is: keep the timer and its guard checks, and wrap only the page turn in viewPager.post with a Runnable. The current item is then read and set on the main thread. I read currItem inside the runnable, not before posting, so the increment uses the item that is current when the turn actually happens, including after a user swipe. I could swap the timer for a main-thread Handler with postDelayed. That would touch the start, stop, and isRunning handling, though, and the single-page guard and modulo wrap already do their job.

Edge cases: if the dialog is dismissed while a post is pending, the runnable still runs against the detached pager. That is probably harmless, but it is worth a look. The getCount() > 1 check stays on the timer thread, which is fine because it only reads.

The test should open the dialog the way the exhibit finder does, with new AiResultDialog(main, 1), and feed it a RecognizeResultBean with two PicBean pictures served by the test server. Then it waits until vp_gallery reports current item 1. A crash on the timer thread would not fail the test on its own, so the test swaps in a default uncaught-exception handler that collects throwables. The wait also ends early if one arrives, and the test asserts that the list is empty. Finally it dismisses the dialog and restores the previous handler.